The generated binding classes call base-class members through short, unclear names like S0, U0 and M0. They also skip a required variable-setting override. Nobody can read or maintain them against the standard data binding API. They should use the library's real names and implement everything the base class expects.

Today ItemContactSmallBinding builds its bindings array by calling ViewDataBinding.S0 with the root, a slot count of 3, no included layouts, and viewIndexes. It overrides U0 with the parameter order (localFieldId, fieldId, object) and always returns false. That override probably corresponds to the field-change callback, but its name gives no hint of this. The class does not override setVariable, which the base class likely needs. The fix is to call mapBindings, passing null as the leading component argument. The field-change override becomes onFieldChange, and its argument order becomes (localFieldId, object, fieldId) to match the library signature. I am adding a setVariable override that returns false, since this layout has no variables settable by id.

The same renaming has to happen in the sibling bindings. In the ones with included avatars, w6.w_2 becomes ViewDataBinding.IncludedLayouts with setIncludes. Writing mContainingBinding directly becomes setContainedBinding, and M0 becomes executePendingBindings. The slot count of 3 does not change. A test should inflate the layout and check that both mapped views resolve. It should also check that setVariable returns false for any id.